Every screen test that needs a signed-in teacher repeats the same login steps in its setup: open the login screen, type phone and password, tap login, grab the next activity. Some tests also wait for the punch rounds to sync, and some don't. Logging in should be a single shared step that leaves every test in the same ready state.

Right now HomeWorkManagerActivityTest.setUp calls TestApp.start(), launches LoginActivity, and fills et_phone with TestApp.PHONE. It then clicks tv_login_change, fills et_paw with TestApp.PASSWORD, clicks tv_login, and keeps TestApp.nextStarted() as home. The same block is copied into the published, unpublished, record, sign-up, search and main activity tests. The sign-up, search and main tests also wait until PunchRoundModel has 28 rows. The others don't wait, so "logged in" means different things in different tests.

I want a TestApp.logIn() that does these steps, returns the started intent, and probably includes the 28-round wait, so every caller gets the same ready state. That matters for the main test, which still passes the intent to TestApp.launch, and for the search test, which queries rounds right after. In this file I only swap the block for home = TestApp.logIn() and drop the now-unused EditText and LoginActivity imports. The tests then check that setup still reaches MainActivity with data loaded.